Once the user has accepted the agreement dialog, the splash screen goes straight to the main screen. The app never runs its start-up initialisation and never shows the cold-start splash ad. That ad still loads with a placeholder placement ID and records nothing when it is shown. New users also skip the guide.

Wanted:
- After agreement, every start runs initialisation, loads the ad config (VIP or normal), and shows the cold splash when the ad toggles allow it.
- Each splash ad shown is counted and its time stored, so frequency limits work.
- The first start after agreeing opens the guide; later starts open the main screen.
- A server failure during initialisation must still reach the main screen.

Today `isFirstOpen` reads `isReadAgreement`. If it is false, it shows `StartDialog`; otherwise it calls `toMainActivity`. Confirming the dialog saves the flag and also calls `toMainActivity`. That method tracks app open and splash, jumps to `MainActivity` and finishes. So `loadSplash` and its listener sit unused on the normal path. The load also passes the literal "YOUR_SPLASH_PLACEMENT_ID", and `onAdShow` only logs. Nothing ever fetches the ad config, and the cold splash never runs.

I'll put one `init()` step between the agreement check and the exit. Both the already-agreed branch and the confirm callback go through it. It calls the presenter's `FirstInit` with an `InitListener`.
- On `success`, I read `is_vip` and ask `AdManager` for config type 2 (VIP) or 1 (normal). If `AdToggleControl.canPlayColdSplashAd()` allows it, I call `loadSplash`; otherwise I go to `toMainActivity`.
- On `onFault`, I go straight to `toMainActivity`. A server problem must not strand the user on the splash; the main screen is expected to ask for the function authority again.

I'm choosing not to put the ad logic inside `toMainActivity`. That method is the single exit point, and the splash ad's own callbacks probably route back to it after dismissal or failure. Those callbacks still need a look to confirm every outcome leaves the splash. If the ad path skipped `toMainActivity`, the analytics calls and the guide branching would be bypassed.

For the guide, I'll add a `firstStart` field, set to true only in the confirm callback. `toMainActivity` then starts `GuideActivity` when it is set and `MainActivity.jumpActivity` otherwise, and still finishes. Because the field lives only on this activity instance, any later launch where the agreement is already stored goes to the main screen. That is what the start test expects on its third launch.

The ad changes:
- The splash placement now comes from `AdConfigHolder.getInstance().getAdPlacement(1).getPlacementId()`.
- `onAdShow` increments `COLD_SPLASH_COUNT` and writes `LAST_COLD_SPLASH_TIME` in `SharedPreferencesUtils`, presumably read back by `canPlayColdSplashAd`.
- I count in `onAdShow` rather than on load, so a loaded ad that never shows doesn't use up the daily allowance.

One edge case: if `getConfig` is asynchronous, `getAdPlacement(1)` could return null by the time `loadSplash` runs. I need to check whether `AdManager` fills the holder synchronously, or whether the toggle check already fails when no config is present. Alongside this, `MainActivity.showInter` starts showing the tab interstitial for non-VIP users, using the same `is_vip` key.

Tests should pin down the start path in `StartTest`:
- Cancelling the dialog finishes the splash and leaves `isReadAgreement` false.
- Agreeing sets it true and starts some next activity (the guide in this flow).
- With the agreement stored, a fresh splash shows no dialog and its next started activity is `MainActivity`. In Robolectric that can only pass if initialisation either succeeds with the splash toggle off or faults, and in both cases it lands on `toMainActivity`. It's worth confirming the test environment doesn't leave `FirstInit` hanging with no callback.